The picture-edit job test reaches the emoji step, adds an emoji, and then only checks that the StickerView holds one sticker. Nothing in it shows that a person can actually handle the added items by finger. That means dragging the emoji, deleting it with its close button, and dragging the text sticker that sits underneath it. A break in touch routing between the photo-editor layer and the StickerView would go unnoticed. The test should cover these interactions through real touch events sent to the window, on a fixed screen size so positions are predictable, and it should still end by saving the edit.

Right now the test taps through adjust, rotate, flip and text, then picks the first emoji in rvEmoji. Its only assertion is that the StickerView holds one sticker before it calls host.save(edit). The existing tap helper sends DOWN and UP straight to a single view at that view's centre. That is fine for buttons, but it skips the whole dispatch path a finger takes. The emoji lives in the editor library's view tree over the photo, and the text sticker lives in the StickerView. Whichever one gets the touch depends on hit-testing from the root, so a test that targets views directly cannot show that dragging works.

So I want a drag helper that dispatches to view.getRootView(). It puts a finger down at a window coordinate, moves dx to the right in five steps, and lifts at the end point. I also want a centre helper based on getLocationInWindow. When dx is zero the helper sends only DOWN and UP, which gives me a real tap through the window. The step loop is guarded on dx != 0 for that reason. The drag helper idles the main looper afterwards, just as tap does.

Coordinates only mean something if the layout is fixed. I'll pin the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the class, so the photo, the emoji and the close icon land in a real, repeatable place.

To find the emoji's movable frame I go two parents up from tvPhotoEditorText. That appears to be the view the editor library moves by translation, and I should confirm the nesting. After a 150-pixel drag I assert its translationX is 150, within 1. Next I tap its centre to select it, tap the centre of imgPhotoEditorClose, and assert that tvPhotoEditorText no longer exists. The emoji is rendered as text, which is why that id identifies it. The close icon only takes the touch once the frame is selected, so the tap before it matters.

The text sticker is the harder part. A first tap on the StickerView clears the library's selection, and a second one frees the text, as I understand the library's behaviour. I then read the sticker's getMappedCenterPoint(), which is in the StickerView's own coordinates. I turn it into a window point using the view's window centre minus half its width and height. I drag from that point by 100 and assert the mapped centre x moved by 100, within 1. Finally I assert there is still exactly one sticker, so removing the emoji didn't take the text with it.

Edge cases: the five-step move has to clear touch slop, or the library may read it as a tap. 150 and 100 pixels at xxhdpi should be well past it. Tolerances of 1 cover float rounding. These touches happen before save, so the later back-dialog and save checks keep running against the edited state. I'll also update the class comment so it describes the emoji drag and removal and the text drag. The new imports are assertNull, PointF and Config. No production code needs to change unless one of these touches turns out not to reach its target.